In ShowHuanZhengPopupWindow.init(), the inflated popup root is a LinearLayout but is held in a variable called mListView. The name suggests a ListView and a member field, which misleads anyone reading the popup code. The local should have a plain, accurate name. Behaviour must not change.

Right now init() inflates R.layout.popupwindow_huan_zheng into a LinearLayout local named mListView. It then pulls close, tips_title, tips_image_path, tips_msg and btn_sure out of it and passes it to setContentView. The "m" prefix normally marks a field, and "ListView" names a widget type this layout is not, so the name misstates what the object is. I'm renaming the local to view. It is only a local holding the inflated root, so a generic name fits, and nothing outside init() can refer to it. Nearby popups such as CarNoPopupWindow get the same kind of tidy-up, where view2 and view3 become keyView.

The cast, the findViewById calls, setContentView and the MATCH_PARENT sizing all stay exactly as they are. Only the identifier changes, so behaviour is untouched. I still need to check that no other local or parameter in init() is already called view, because that would shadow it or fail to compile. No test can tell a local rename apart. A build plus a quick manual open of the popup is enough to confirm the views still bind.